KaomojiAddress has several accessors that return the same field. Subcategory can be read as getSubcategory or getSubCategory, and the index as getIndex, getKaomoji or getPage. That makes callers inconsistent and confusing. Each field should have a single accessor, getSubcategory and getIndex, used everywhere.

KaomojiAddress has two getters for subcategory. Three getters, getKaomoji, getIndex and getPage, all return index. Callers are split between them. GachaActivity calls getSubCategory in two spots: when it builds the category/subcategory text for TextMsg2, and when it records the unlocked entry after showWinResult. Other callers use getKaomoji or getPage for the same value. Nothing changes in behaviour, but a reader cannot tell whether "page" or "kaomoji" means something different from index.

I'm keeping getSubcategory and getIndex and deleting getSubCategory, getKaomoji and getPage. With those gone, every caller left behind fails to compile, so each one has to be updated. That covers GachaActivity here and also MainActivity, SelectStampActivity, LocalPushScheduler, KaomojiCollection and the NotificationsTest assertion. LocalPushScheduler's serialized "category,subcategory,index" string still carries the same value, so stored bonus stamps still parse the same. The existing test that reads element 2 of the parsed bonus stamps and expects 27 should pass unchanged through getIndex.